The nickname field on the My Accounts screen accepts any text of any length. Nicknames should be capped at 24 characters, with each Chinese character counting as two, and should allow only letters, digits, underscore and Chinese characters. Anything else should be dropped as the user types, so stored nicknames stay clean and predictable.

Once the name view is tapped, MyAccountsActivity's nicknameEdit probably takes whatever the user enters, and any limit is left to the server or to nothing at all. The rule needs a weighted length: 24 units, where a Chinese character costs two. A plain maximum-length setting on the field counts every character as one, so it cannot express this. The natural approach is an input filter, or a text watcher, on nicknameEdit that removes disallowed characters first and then cuts the result at the weighted limit. Filtering before truncating matters. With "user_1 用户!" the space and exclamation mark must go, leaving "user_1用户".

For edge cases, thirteen Chinese characters weigh 26, so the twelfth fits exactly at 24 and the thirteenth is cut. Text set programmatically through setText also has to pass the filter, because the test relies on that. The test should pin both behaviours. The register phone and password fields probably get similar letters-and-digits filtering, which needs its own look.